Several dialog binding classes hard-code the number 12 as the id of the dialogViewModel variable and 0 as the "whole field changed" id. They work only while the generated BR table happens to assign those values. If the BR ids shift, for example because a variable is added to a layout, setVariable stops matching, notifications fire the wrong property, and dialogs silently stop updating. Each binding should keep working however the BR ids are numbered.

Today DialogWithdrawBindingImpl.setVariable compares the incoming variableId against the literal 12, and the dialog view model setter calls notifyPropertyChanged(12). The three change handlers for entity, serviceCharge and withdrawMoney set their dirty bits (0x1, 0x2, 0x4) only when fieldId is literally 0. The comments record these as the ids of dialogViewModel and of "whole value changed". Nothing in the class ties them to the BR class, though. If BR is regenerated with different numbering, the binding quietly ignores its view model or reacts to the wrong notifications, and the compiler says nothing.

I plan to reference com.galmelia.tuantuan.BR.dialogViewModel and com.galmelia.tuantuan.BR._all directly. These are the symbols the numbers stand for. Using them means the values follow the real table and a renamed or removed variable becomes a compile error instead of a silent mismatch. A local constant set to 12 would only move the same fragile number somewhere else. The comparisons keep their form, so behaviour is unchanged while BR still assigns 12 and 0. The dirty-flag bits and the else branch that returns false for other ids stay as they are. The comments that cite 12 and 0 go stale, so they are worth adjusting.

The same pattern exists in the other dialog bindings: apply union, cancel mate, notice, gift confirm, dress, random push and others. All of them need the identical substitution so none is left on the literals. I should grep the project for any remaining `12 ==` and `fieldId == 0` checks in binding classes. A test should set the view model through setVariable(BR.dialogViewModel, vm) and check that it returns true. It should check that an unrelated id returns false. It should also check that changing one of the observable fields, such as serviceCharge, triggers a rebind.